The team-selection dialog subscribes itself to the EventBus, but nothing ever unsubscribes it. A dismissed dialog therefore stays registered, keeps receiving events and cannot be garbage-collected. The subscription should last only while the dialog is on screen.

Right now SelectTeamDialog calls EventBus.getDefault().register(this) during setup, next to the statistics submission. It is guarded by isRegistered, so registering twice is avoided. Nothing ever calls unregister, though, and neither dismiss() nor any other path in the dialog removes the subscription. The bus keeps a strong reference to the dialog and, through it, to its Context, so every dialog that has been shown leaks. Its subscriber methods may also keep firing after it is gone, probably touching views that are no longer valid.

I'll move the registration into onAttachedToWindow, keeping the isRegistered guard, and unregister in onDetachedFromWindow before calling super. I prefer the window callbacks over putting unregister in dismiss(). dismiss() has its own branching (it sometimes starts WorldCupChannelActivity), and a dialog can leave the window without going through that override. Registration also becomes symmetric across repeated show/dismiss cycles. A test should check that the dialog is registered while shown and unregistered after dismiss, and that showing it again registers it again without an exception.